In the rent-a-car location screen, the code that handles results coming back from the map for outside-city pickup and destination stores the returned place in a local variable named `insideCity`. That name hides the field of the same name and suggests the wrong trip type. The local should get a neutral name so the handler reads correctly. Behavior must not change.

In `onActivityResult`, the `INTENT_RENT_CAR_MAP_OUTSIDE_PICKUP` and `INTENT_RENT_CAR_MAP_OUTSIDE_DEST` branches each read a `PlaceObject` from the `BUNDLE_FROM_RENT_A_CAR` extra into a local called `insideCity`. They pass it to `outsideCity.setPickUp` or `outsideCity.setDest`. Then they call `setExistingInfo(this.insideCity, outsideCity)` and, if the place is non-null, `getThanaNameForMap` with its latitude and longitude. The code only works because it writes `this.insideCity` explicitly where the field is meant. The existing comment even has to warn about the shadowing. One small slip, such as dropping `this.` or adding a later use of `insideCity`, would quietly pick up the map result instead of the field.

Renaming the local to `place` in both branches removes the shadowing. After that, `insideCity` means only the field. I'm keeping `this.insideCity` in the `setExistingInfo` calls, even though it is now redundant, so that those lines stay unchanged. The comment should also drop its sentence about shadowing but keep the note that the field stays untouched. Nothing outside these branches uses the local, so no other code needs to change. There is no new logic to test. A manual or instrumented check should confirm that picking an outside pickup or destination on the map still updates `outsideCity` and triggers the thana lookup, and that the inside-city selection is left as it was.